The screens that call the server receive a response wrapper whose class is called c_2 in the package e.b.a.a.h. The names are unclear, so anyone reading the merchant store screen, or any other screen, cannot tell what the callback type holds or where it is defined. I want the wrapper to have a descriptive name in a sensibly named package, and every screen that uses it to refer to it by that name. Behaviour should not change. Callers should still read the same data and code fields as they do now.

In the merchant store screen, loadMerchantInfo shows a loading dialog and then calls ServerApi.searchMerchantStore with an ErrorHandlingCallback typed on c_2<MerchantInfoBean>. On success it dismisses the dialog and takes o.data as merchantInfo. updateSettle calls ServerApi.setMerchantSettle with a callback typed on c_2<String>, and it acts on pendingAction only when o.code == 200. The only thing here that depends on the wrapper is the generic type argument and its two fields, data and code. Nothing about the control flow needs to move.

I'm renaming the class itself to ApiResponse and placing it in network.http.client.core.result, rather than wrapping or subclassing c_2. Java has no type alias, and a subclass would leave two names for the same thing. It would also force casts wherever ServerApi hands back the old type. A clean rename keeps the generic parameter, so nested forms like ApiResponse<List<TransferCardsInfoBean>> still work. Because it is a rename, every importer has to change together. That includes TransferActivity, PhoneSettingNewActivity, KYC2Activity and SettingProfileActivity. The ServerApi method signatures probably need updating too, and I still need to search for any other references to the old class. While I'm in KYC2Activity I also want to give its other unclear calls their readable names: the Compressor chain and EventBus.getDefault().post.

The fields must keep the names data and code. Otherwise o.data and the o.code == 200 check here would no longer compile. A test should show that a parsed response still fills data and code. It should also confirm that updateSettle acts only when the code is 200.